The Room DAO implementation for the live table does not build. Its calls into the Room runtime and collection helpers use member names, argument orders and helper classes that the Room library we depend on does not provide. Sibling DAO implementations have the same problem. I want this DAO to compile and run against Room's public API while keeping its behaviour. That covers transactional suspend writes, the observable single-row query, list reads with attached links, and upsert semantics. Until it builds, the database layer and everything above it is blocked.

The class implements LiveDao over the live table. Today it calls CoroutinesRoom.b and CoroutinesRoom.a, RoomSQLiteQuery.a(count, sql), StringUtil.a, RelationUtil.c, a statement method r(), and an upsertion adapter's b(...). It also reaches into the adapter's fields a and b. It builds link maps with a RelationMap type from a collection package, and builds SQL with StringBuilderUtil. It is unclear what those short names refer to. They do not match the Room runtime and androidx.collection signatures the project resolves against, so the file cannot compile. The fix is to move every call onto the real public API. The behaviour the comments describe must stay the same.

Several renamed calls also have a different parameter order, and that is where mistakes hide. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current calls. LongSparseArray.put takes the key first, while the current put passes the list first. StringUtil.appendPlaceholders takes the builder and then the count. If I swap names without reordering, the code still compiles in places where both arguments are numbers or types happen to line up, and then it fails at runtime. So I check each call site against the signature, not just the name.

For the suspend writes I use CoroutinesRoom.execute with inTransaction set to true, because every callable opens its own transaction. getLive uses CoroutinesRoom.createFlow with true and the "live" table name, for the same reason. The relation map becomes LongSparseArray<ArrayList<LinkEntity>>, built with the no-argument constructor, and the fetch helper's parameter type changes to match. For more than 999 keys I call RelationUtil.recursiveFetchLongSparseArray with true, since the values are lists, not single entities. I considered writing my own chunking loop. Using the library helper is better, because the recursive callback already keeps each query at 999 bound ids or fewer, as the existing comment requires.

The single-entity upsertLive currently does the insert-then-update fallback by hand. It catches SQLiteConstraintException, passes it through EntityUpsertionAdapter.a, and then calls an internal update adapter. I replace that with the adapter's own upsert(live). That matches how the list overload already works and lets the SQLiteConstraintException import go. The comment about inserting first and falling back to an update stays. The adapter probably does exactly that, but its handling of which constraint errors count as conflicts still needs a look. deleteAll switches to executeUpdateDelete, and StringBuilderUtil gives way to a plain StringBuilder.

The sibling implementations need the same treatment, and they appear to be getting it alongside this one. ChannelDao_Impl has the same CoroutinesRoom, RoomSQLiteQuery and RelationUtil calls, plus a LongSparseArray(null) constructor and an e(...) put. LinkDao_Impl has the r() statement calls and b(...) upserts. The generated database class constructs all four DAOs, so they all have to compile together. The category DAO probably needs the same review.

Tests should pin down behaviour, not names. A single upsert of an existing id must update the row, not throw. getAllMatches and the live-only query must give a match with no links an empty list, not null. Two rows sharing an id must share one list. The IN query must bind keys in positions 1 to n. A map with more than 999 keys must still attach every link. getLive's Flow must re-emit after a write to live. A failing element in the list upsert must roll back the whole batch.